The trim view that shows the lower of the two stitched images is hard to read and easy to call wrongly. Its setBitmap parameters are named the opposite of what they do: the second argument, called bottomMargin, is stored as the top margin and drives the initial scroll, while the third, called topMarginHeight, becomes the bottom margin. A comment even warns that callers rely on this order. The stitch data also calls a row count "bottom". I want names that say what the values mean, with no change in behaviour, so that callers and future edits stop tripping over the mismatch.

Today TrimBottomView.setBitmap takes (paramBitmap, bottomMargin, topMarginHeight). It assigns the second argument to the topMargin field and the third to the bottomMargin field. It then sets offsetY to 0 when the second argument is zero, and to its negative otherwise. offsetX centres a bitmap no wider than the screen and is 0 for a wider one. The behaviour is coherent; only the names lie. That is why the comment about call-site order exists. I will rename the parameters to bitmap, topMargin and bottomMargin in the order they are already used, and then drop the warning comment. The parameter bitmap shadows the field, so the assignment must go through this.bitmap. The centring math should read the non-null parameter. Because argument positions stay the same, existing callers keep working without reordering.

In the same pass I will tidy two other spots. In getFormatedBitmap, the unclear local cBitmap becomes source. getRemainTop has a throwaway var that is set to 0 and then overwritten, so I will return the if-expression directly. Its cap stays the same: once |offsetY| reaches the bitmap height, it returns height - 10. getFormatedBitmap still throws when no bitmap is set. TrimTopView gets the same bitmap parameter renaming and similar local cleanup.

Outside this view, the StitchBitmapData field named bottom holds a height: it is passed as the height argument of Bitmap.createBitmap. I will rename it to height and update StitchTrimActivity and StitchViewModel to match. The data class itself, and any other readers of the field, still need a look. Tests should pin down the behaviour as it is now. A second argument of 120 gives offsetY -120, and 0 gives 0. A screen 1080 wide with a 720-wide bitmap gives offsetX 180. Height 2000 with offsetY -121 crops to 1879 rows. getRemainTop caps at height - 10.